The renderer event relay hands video format changes to its listener through terse, unclear names: the format and reuse-evaluation types and the listener method are single letters. Readers cannot tell which callback fires. The wanted outcome is the same behaviour under descriptive type and callback names.

In the default branch of x0_2.run, the relay casts its second and third arguments to opaque types, l_2 and g_2, and calls q.I on the listener's outer object. From the argument order, this is almost certainly the video input-format-changed callback: a media3 Format plus a DecoderReuseEvaluation. The sibling relay y0_2 has the same problem with q.P, q.j and f_2. I'll use Format, DecoderReuseEvaluation and onVideoInputFormatChanged here, and onAudioCodecError, onVideoDisabled and DecoderCounters there, so both runnables read alike.

This is purely a naming change. The casts and argument order stay as they are, as does the read of SystemInfo.apiLevel. The rename has to land on the declaring interface and every implementer of q's type, along with the types themselves, or it won't compile. I still need to check those other call sites. A test should dispatch through the relay and assert that the listener's onVideoInputFormatChanged receives the same format and evaluation instances.